When a repeating event uses chosen dates, a date that was saved with a time (for example a one-hour slot) can be opened again from the dates list. If the user switches it to "All day" and then leaves with back instead of saving, the date should keep its original one-hour time and the event should still have exactly one session. Backing out should discard the edit.

The flow begins in the repeat options. The user picks "Choose dates", taps a day, adds it with "1 hour" and saves. The list row then shows the date formatted like "EEE, d MMM". Tapping that row reopens the date. Toggling "All day" and pressing back should change nothing. Saving is the only step that commits, so back must leave the stored entry exactly as it was saved. My worry is that the all-day toggle probably writes straight into the shared date entry, or that back goes through the same save path. Either would leave the session widened to a whole day, or leave it duplicated. I still need to look at how the chosen-date editor holds its working copy before I touch it.

The test needs to pin this down end to end, the same way the neighbouring tests in EventJobsTest do. It should check that the row is still listed after back and that the created event has exactly one session lasting 60 * 60 * 1000 ms. One edge case is picking the day. Using tomorrow is simplest, but tomorrow can fall in the next month. In that case the test picks the 10th of the next month and taps "Go to next" first, so the calendar shows the right month.